The confirmation screen content for sending crypto to a wallet address stores its scroll state under an opaque type named `l3`. That name says nothing about what the field holds, which makes the class hard to read and easy to misuse. The field and constructor should use the real Compose scroll-state type by its proper name.

Right now `ConfirmationScreenContent2` imports `androidx.compose.foundation.l3`. It uses that type both for the `listState` field and for the first constructor parameter, `scrollStateHolder`. The constructor assigns that parameter straight to `listState`, so the value is a scroll-state holder, but the type name hides that. The sibling classes in this package have the same problem, `ConfirmationBodyContent` and `ConfirmationScreenContent`. So do the thematics and recovery screen lambdas. The fix is to refer to `androidx.compose.foundation.ScrollState` by its proper name. I will not wrap it or add an alias, because every caller already passes the same object.

This is a type rename only. Field names, parameter order and the callback storage stay as they are, and the existing note about keeping confirm and back in argument order still holds. Every class that builds or reads these lambdas has to move to `ScrollState` together, or the signatures stop lining up. The Borg locking lambda also renames `u2` to `PaddingValues`. A compile of the confirmation and thematics call sites is the main check. A test could confirm that the constructor still stores the passed scroll state in `listState` unchanged.